The SeldeNex benefits screen needs to work with the member state holder. When a signed-in member who already has a bonus card presses the main button, they should be offered activation of SeldeNex. When an anonymous user presses the same button, they should be sent back home, even if a bonus card is known for them.

Today the benefits view model and the activation-progress logic do not line up with the member state and event APIs they rely on. As a result, this routing cannot be relied on. We need it working, and we need a test that proves both outcomes end to end.

ActivationProgressUseCase reads the member from GetMemberUseCase and sorts it into a profile type. Anonymous members are checked first and become AnonymousProfile. Members with a WEBSHOP membership become DeliveryProfile, and everyone else becomes BasicProfile. Each branch fills in hasSeldeNex by calling state.hasCard with BONUS_CARD. SeldeNexBenefitsViewModel turns the primary button press into an action, and both that action and the terms-and-conditions URL go out through actionEvents.send.

The likely cause is that these two call sites no longer match what they talk to. The member state probably asks for hasCardType to test for a card of a given type, and the event holder probably delivers through post rather than send. Both points still need a check against the member and event classes. I could add a hasCard alias on the member state to keep the use case unchanged, but two names for the same check invite drift. So I'll switch the three branches to hasCardType and switch both view model emissions to post.

The ordering matters and stays the same: the anonymous check comes before the membership check, so an anonymous user with a bonus card still lands in AnonymousProfile. The test has to pin down that this leads to OpenHome rather than activation. The signed-in, non-anonymous member with a BONUS_CARD and no webshop membership should reach ActivateSeldeNex.

I'll add the test to MemberStateUseCasesTest so it runs on the real chain: GetMemberUseCase over the test Repository backed by a MutableStateFlow, plus a real GetRegionUseCase. Tracking isn't under test here, so a no-op EventTracker is enough. I'll build a fresh view model after flipping the state to anonymous. That way the test doesn't depend on whether the profile is read at construction or at press time. Each case presses the primary button first and only then reads actionFlow.first() under runBlocking. This also pins down that a posted event is held for a collector that subscribes afterwards; if it weren't, the test would hang rather than fail cleanly.